On a first launch, an activity result can reach the SDK before its config has been applied. FendaRaPlatform.onActivityResult then crashes because the Facebook callback manager does not exist yet. The SDK should ignore such early results without crashing.

Right now onActivityResult finishes by calling callbackManager.onActivityResult without any check. The comment next to it already says callbackManager is only created in initByData, so any result that arrives before the config is applied hits a null and throws. That is an ordinary first-run path, not an exotic one. A Facebook request code like 64206 can come back while the config fetch is still in progress. Before the config is applied there is no Facebook result to hand on, so skipping the call is correct. Creating the manager eagerly just to swallow the result would be wrong. I'll wrap the call in a null check and update the comment to match.

getInstance also needs fixing. It builds a fresh lock object on every call, so the synchronized block never excludes anything. I'll move it to a single private static final mSync. The test should reset the instance field through reflection to simulate a first launch. It should then deliver an early RESULT_OK to a fresh instance and check that the normal init still fetches and applies the config.